The click handler for creating a custom event in the Cyla Ra "my custom events" screen still casts the activity's view model to the concrete view model type by hand. Now that the activity exposes a typed view model, that cast is redundant and its import clutters the listener. The handler should call the typed view model directly, and the click should keep behaving exactly as it does now.

For ACTION_SHOW_CREATE_EVENT, MultiTargetClickListener casts target to CylaRaMyCustomEventActivity. It then casts the result of getViewModelOrNull() to CylaRaCustomEventViewModel? before calling onCreateEventClick with the view's context and fromSource, falling back to "". That cast only exists because getViewModelOrNull() used to return a general type. In the same project the activity probably now declares its view model generically, so getViewModelOrNull() already returns CylaRaCustomEventViewModel?. I still need to confirm that in the activity or its base class. Once it does, I can drop the cast and the import, and the safe call ?. keeps the case where the view model is null.

I'm not adding an explicit type argument or a helper here, because the typed getter already matches how the CustomEventRoomFragment branch reads viewModelOrNull with no cast. Any other callers that cast this view model should get the same cleanup. A test should check that tapping create passes the activity's fromSource, or "" when it is null, and that nothing crashes when the view model is null.